The copy-trade project list presenter still builds its request URL through the old `url.UrlHelper`. The app is consolidating that base-URL joining, and response checks elsewhere, onto one shared helper. This presenter should follow suit so the project list keeps requesting the same endpoint through the common path.

Right now `ZalmeVikProjectListPresenter` imports `url.UrlHelper` and calls `UrlHelper.joinWithBase("rest/mapi/v1/copy-trade/project/list")` before handing the params, `ProjectListResponse.class` and a `RequestObserver` with type 14 to `CopyTradeApi.postRequest`. The follow-list presenter and the position-order callbacks are moving to `app.chars.AppHelper`, which takes over `joinWithBase` and stands in for `ResponseChecker.isSuccess` as `checkResponse`. Leaving this one presenter on the old class would keep a second URL-joining path alive and block retiring `UrlHelper`.

The smallest correct step is to swap the import and the call target and keep the relative path string, the params (including the `profitShareRateBpMax` filter), the response class and the observer arguments exactly as they are. Rewriting the request flow here would be out of scope. Whether `UrlHelper` has other callers still needs a look. A test should check that the posted URL is still the base joined with the same copy-trade project list path.